In MagicEntityService, the step that turns a java.time LocalDate into a Joda LocalDate casts the same value to LocalDate three times in a row. This makes the conversion hard to read. It should read cleanly and keep exactly the same behaviour for both date kinds.

When the value is a standard-library LocalDate, the code builds a Joda LocalDate from its year, month value and day of month. It repeats the cast ((LocalDate) value) once per field. A Joda LocalDate passes through as a plain cast. The repeated casts are pure noise, because the instanceof check already proves the type. A pattern-matching instanceof binding the value to a name like iso in the ternary condition removes them. I prefer that to pulling out a separate local before the ternary, since the binding keeps the check and the use together.

The field mapping does not change: getYear, getMonthValue and getDayOfMonth feed the Joda constructor in the same order. The Joda branch still falls through to the cast. The project has to compile at a Java level that supports instanceof patterns, which I still need to check. A test should pin down that a java.time date and the same Joda date give the same stored result.